The promotion slides carousel still insists on mutable event lists, while the shared adapter base and the cached API data now deal in read-only lists. Callers should be able to hand the carousel a plain read-only list of events, both when building it and when replacing its items, so the app compiles and the carousel behaves as before.

PromotionSlidesAdapter takes a MutableList<Event> in its constructor and overrides getItemList and setItemList with MutableList types. The base adapter now takes and exposes List<T>, and the cached events in APIManager are List<Event>?, so callers can no longer pass them in. A setItemList that takes a MutableList also stops matching the base method's List parameter, so it no longer compiles as an override. I could copy the data into a mutable list at each call site, but the carousel never changes its list, so asking for mutability gains nothing. I'll change the constructor and both overrides to List<Event>, as the other adapters such as VRAdapter and BeaconCollectedStampsAdapter are doing. The corner-radius helper is probably a function now rather than a property, so the call becomes 4.dp().

The looping rule stays the same: isInfinite is true only when the list has more than one item, and it is recomputed before super.setItemList runs, so the item count reported during the refresh matches the new list. An empty list or a single slide stays non-looping. Any other place that builds this adapter or sets its items still needs a look.

A test should check three things. isInfinite is false for zero or one event and true for two. It updates when setItemList is given a read-only list of a different size. The item count agrees with the new list right after the swap.